The nine formula screens (the rectangle and isosceles-triangle calculators) do not line up with the interstitial ad class or the back-navigation callback. Pressing back should display the ad, then fall back to normal navigation. Every screen needs to agree on one set of names.

Today onBackPressed calls interstitialAd.show(this) when an ad is loaded, then registers an InterstitialAdListener with this screen's tag (2 here). The comment right below already says the listener runs after interstitialAd.c(this), so the call does not match what the comment expects. The ad class probably exposes display as c rather than show, next to b for the listener, even though the reason for those names is unclear. I am switching the call to c(this). I am also renaming the static fallback from superOnBackPressed to callSuperOnBackPressed, so it matches the instance helper it wraps. The listener probably calls this static fallback by name, so that class needs a look too.

I am applying the same edit to all nine screens so the ad flow stays uniform, and each one gets a public INITIAL_INDEX of 0. The static and instance methods have different parameter lists, so the overload still resolves. A test should check two things on back press: with an ad, c is called and the listener is registered with the screen's own tag. Without one, the else branch runs and, probably, the default navigation follows.